The home widget adapter keeps its group id and widget list locked away, so tests and the surrounding grid adapter cannot check or adjust which group an adapter shows or what it lists. Both need to be readable and writable from outside, matching the other adapters and screens.

Right now `HomeWidgetAdapter` takes `groupId` as a private var. It builds `items` once, privately, from `viewModel.favoriteMap.get(groupId)`, and falls back to an empty list when the group is missing. `getItemCount` returns `items.size`. Nothing outside the class can see which group an adapter belongs to or what list it holds. `HomeGridMenuAdapter` keeps these adapters in its `items` pairs and is opening up as well, so a test can probably reach an inner adapter and should then be able to inspect it. I'll drop `private` from both properties and not write separate accessors. Kotlin already generates them, and the other classes in this sweep are widened the same way.

One caveat: `items` is only computed when the adapter is constructed. Assigning a new `groupId` later does not reload `items`, and neither setter notifies the RecyclerView. Callers have to handle both. Tests should check three things. A missing group yields zero items. A present group yields that group's list. Assigning `items` directly is reflected in `getItemCount`.